When a shader fails to compile or a program fails to link, the exception message carries an empty or meaningless log instead of the actual GL error text, which makes shader bugs hard to diagnose. Separately, if a texture image cannot be loaded, the renderer goes on to upload a null bitmap and probably crashes. Errors should be reported clearly, and a missing image should not crash the renderer.

Right now, in the link check, the renderer calls glDeleteProgram and only then asks glGetProgramInfoLog for the message. The compile check does the same thing with glDeleteShader and glGetShaderInfoLog. Once the object is deleted, its name is no longer valid, so the info log is probably empty or yields a GL error, and the thrown RuntimeException tells us nothing. The fix is to read the log into a local first, then delete the object, then throw with the saved text. I want to keep the delete, since the failed object should still be freed. I also want to keep the message prefixes exactly as they are.

In the texture path, loadBitmap(textureName) may return null, for example when decoding fails. I return early before touching textureId or glGenTextures, so the current texture stays as it is. What loadBitmap actually returns on failure still needs a look. Tests should check that a deliberately broken shader produces a non-empty log in the exception, and that an unloadable texture name leaves the renderer running.